In the dashboard test for the start tab, the bottom navigation view is looked up twice, once inline inside an assertion and again later for the tab loop. The test should fetch it once and reuse it, so the test reads cleanly and stays consistent.

In inicioPrimeroElTituloSigueLaPestanaYAtrasPregunta, the test first asserts that selectedItemId is nav_inicio using an inline findViewById on R.id.nav_view. A few lines later it declares `nav` with that same lookup and uses it in the loop over the estaciones, mapa and modelos tabs. The duplication is harmless but noisy, and the initial assertion does not read the same way as the later ones.

I am moving the `nav` declaration up to just after `dashboard(1)` and using `nav.selectedItemId` in the first assertion. The view is the same either way, so behaviour does not change. The title and InicioFragment checks and the loop stay as they are. This fits a wider test cleanup: in MapaTest, `buscar` no longer returns the AlertDialog it never needed to, and the unused import goes with it. No new assertions are needed. The test should still pin down the Inicio title, the selected item and the fragment class for each tab.